Printing from the simulator has two problems. Printed schematics come out at slightly the wrong physical size, because the centimetre and millimetre conversion factors are off (2.545 and 25.45 instead of 2.54 and 25.4). When printing fails, the only sign is a stack trace on the console. Prints should come out at true size. A failed print should be reported to the user in the status panel, with the reason.

In the Printer300dpi class, INCH_PER_CM is 2.545 and INCH_PER_MM is 25.45. The real factors are 2.54 and 25.4. The comment on pixelsToCms repeats the wrong figure. Any size computed through these constants is off by about 0.2 percent. CM_PER_INCH (0.393700787) already matches 1/2.54, so that constant stays. I correct the two factors and the example comment. The names themselves are odd, since INCH_PER_CM actually holds cm per inch. I leave the names alone so their callers, which still need a look, keep working.

When the print job throws a PrinterException, the catch block only prints the stack trace. "Print fertig" is still printed afterwards. I add a call to LogicGateSim.StatusPanelText with "Drucken fehlgeschlagen: " plus the exception message, the same way the Recorder and Oszi now report write failures. The page-rendering branch also leaves the Graphics g it works with undisposed. I dispose it once drawing is finished, matching the cleanup being done in StatusPanel. A test should check that pixelsToCms(300, 300) gives 2.54, and that a PrinterException puts the message in the status panel.